The editor's event handlers switch on bare integers. The method-event code is 1001, the collection-event types are 2, 3, 4, 5, 8 and 9, and the tree-view event types are 0 and 1. Comments have to explain what each number means, and a renumbering would break the handlers without any warning. The handlers should refer to these events by name, matching how the senders and the other listeners describe them, so they are readable and stay in step. Behaviour must not change.

Today the editor's method listener calls makeUseless when getID() is 1001 on its own granule. Its elfCollectionChanged handler calls informGranule for types 2 through 5 and treats 3 and 5 as removals. It calls setSensitivity for 8 and 9. treeViewChange invalidates and autoscrolls the forest on type 0 and toggles folds on type 1. The senders and the other listeners, such as ElfCollection, MethodInfo, EventInspector, GeneralMethodPage and AWTPalette, are moving to named codes on MethodEvent, ElfCollectionEvent and TreeViewEvent. This file should use the same names so that a reader does not have to map numbers by hand.

I replace each literal with its named constant: METHOD_DYING for 1001, ROOT_ELF_ADDED and ROOT_ELF_REMOVED, ELF_ADDED and ELF_REMOVED, TASK_HISTORY_CHANGED and CLIPBOARD_CHANGED, and POSITIONS_CHANGED and FOLDING. The removal test passed to informGranule becomes a comparison against ELF_REMOVED and ROOT_ELF_REMOVED. I rewrite the comments to use the names instead of numbers. Introducing an enum is tempting, but getType() and getID() return int and other code builds events with int codes, so constants keep the change small. The constants must be compile-time static finals, or the switch cases will not compile. The value behind each name must also match the literal it replaces. From the sender changes I can confirm 1000, 1001, 1, 2, 3, 6, 7, 8 and 10. ELF_ADDED as 4, ELF_REMOVED as 5, CLIPBOARD_CHANGED as 9 and the TreeViewEvent values as 0 and 1 still need checking against their declarations.

A test should fire each event type and check that the same action still follows. ROOT_ELF_REMOVED and ELF_REMOVED must pass true to informGranule and the ADDED types false. Clipboard and task-history changes must refresh sensitivity, and METHOD_DYING must disable the editor.